The test that creates a group through the new-group dialog picks "closed" and expects open=0, which probably matches what the dialog sends anyway, so it cannot show that the user's open/closed choice reaches the server. The test should pick "open" and expect open=1.

Right now the test fills in the group name "night" and display name "Night shift", selects radioButtonClose and presses create. It then checks that the ADD_GROUP line in the server log contains ",open=0," and ",autojoin=0,". If closed is the dialog's default, or if the dialog ignores the radio buttons and always sends open=0, the test still passes. So it does not pin down that the dialog reads the user's choice.

I'll flip the choice. Setting selection on an SWT radio button from code does not clear its siblings, so I first clear radioButtonClose and then select radioButtonOpen. Otherwise both buttons would read as selected, and the result would depend on which one the dialog checks first. The assertion then expects ",open=1,", and I leave ",autojoin=0," as it is. The rest stays the same: the shell is disposed, the server is waited on, and the "Night shift" row appears in the tree. The test should fail if the dialog drops or inverts the open flag.